Every presenter casts mModel (and observers cast presenter.mView) to its contract's Model or View type before each call. This is noisy and duplicated across the SDK's MVP classes, and a wrong cast is only caught at runtime. The fields should already carry the contract types, so calls need no casts.

Right now GiftPresenter calls getGiftList and getGiftCode through ((GiftContract.Model) mModel). The same pattern repeats in GiftCodePresenter, LoginPresenter, NoticePresenter, CheckPayPresenter and others, and in observers that cast presenter.mView to the View type. The cause is probably that the shared base presenter declares mModel and mView with a generic or base type. Each subclass then has to narrow the type at every call site. I'll make the base presenter generic over its model and view types, and have each contract's Presenter bind its own Model and View. Then mModel.getGiftList(page, status) type-checks directly. I prefer this to a typed getter per subclass, because the generic parameters are declared once in the contract and hold for every call.

Beyond this file, the base presenter and each contract's abstract Presenter need their type parameters. The casts elsewhere go, along with imports such as GiftContract in GiftObserver and ReceiveRedModel and DataLoadModel in their presenters, which become unused. Behaviour stays the same. The observable chains, lifecycle binding and schedulers are untouched. The main check is that everything compiles, and that wiring the presenter to its model and view still assigns instances of the right contract types. Ideally a test confirms the gift list and gift code flows still reach onGiftLoaded and onReceiveResult.